In testAllStyles, the local names are confusing and hide what each value is. The CWMResources factory is called `cewe`, the design category list is `ds`, and the online-assets source and its data source are `dbSm` and `ldc`. Worst, the filter lambda's parameter is named `dto`, the same as the listing result it filters, so the reader has to work out which one is meant. I want descriptive names throughout, so the style-collection logic reads plainly, with no change in behaviour. The same kind of cleanup is happening in a few other classes at the same time.

Today testAllStyles takes the CWMResources factory into `cewe`. For each test book id it fetches the article and its type, gets the design categories into `ds`, and looks up the "SourceOnlineAssets" source (`dbSm`) and its data source (`ldc`). For each category it lists entries with DS.list into `dto`. It then filters `dto.get()` with a lambda whose parameter is also called `dto`. The filter keeps an entry when testLive is true, or when testNew is true and the entry's DTTags contain FeaturesOnlineAssets.TEST_STATUS.value. Finally it maps each kept entry's DTId to its lastSegment and adds that to allStyles.

The real problem is the shadowed `dto` inside the lambda. Inside it, `dto.get(DTTags::class.java)` refers to the entry, not the outer listing, and that is easy to misread. I'll rename the lambda parameter to `entry` and leave the outer `dto` alone, since it really is the listing result. I'll also rename `cewe` to `resources`, `ds` to `categories`, `dbSm` to `source`, `ldc` to `dataSource` and `collect` to `selected`. I won't touch the boolean expression. `testLive || testNew && tagged` already groups the way the comment describes, and adding parentheses or reordering isn't needed for a rename.

None of these names leave the function, so no caller changes. The sibling edits in the Java classes are the same kind of thing: `e1` becomes `e`, `t2` becomes `collected`, `ResF` becomes `factory`. For tests, it's enough to pin down that the filtering still works the same way. Live mode keeps every entry, new mode keeps only entries tagged with the test status, and with neither flag nothing is kept.